The red-pack auto-remind view no longer compiles against the reworked base view API, because the hooks it overrides are gone from the base class. It should build again and still register its broadcast receiver and set up its UI when the view initializes.

The base view contract now uses initView as the single setup entry point, probably along with onPause, onResume and onDetach. Sibling views are already moving to it: RedPckRecordView, TravelManifestView and RedBagChoosView each swap their old create or setup hook for initView. RedPackAutoRemindView still overrides init, onAttach and onRelease, and those overrides no longer match anything in the base.

My fix is to rename init to initView, which keeps setupClickListener and loadIcons running. onAttach becomes a private helper that initView calls, so receiver registration still happens at setup instead of being lost. onRelease stays as a plain public method in case callers use it. The existing code that unregisters broadcastReceiver on teardown still needs a check against the new detach hook, so registration and unregistration stay paired. A test should confirm that initView registers the receiver exactly once.